The navigation service depends on things it should not. To find the folder holding the replay GPS log used for testing, it calls an unclearly named helper from the charting library. It also reaches into the concrete application class to read a stop timeout. The service should work without either dependency. In replay mode it should read its log from a plain, app-specific storage location, so it stays usable and understandable even if the charting library or the application class changes.

When `useReplayLog` is set, the service builds the replay path from `d_2.a(getApplicationContext())`. That helper lives in `com.github.mikephil.charting.utils`, and its name gives no clue what directory it returns. From there it opens `gps.log` under a `bradetix` folder through `FileImageLoader`. In `onCreate`, after starting `locationThread` and taking its looper, it checks whether `getApplication()` is a `MyApplication`. If so, it sets `minInterval` from `getAppState().stopTimeout()`; otherwise it sets it to -1. I want the service to stand alone. For the replay path I'll use `getExternalFilesDir(null)` directly. It is the standard app-specific directory, needs no library and no cast, and the `bradetix/gps.log` layout under it stays as it is.

I'll drop the `MyApplication` lookup and its `Application` import rather than add some other way to pass a timeout in. That means `onCreate` no longer assigns `minInterval`. I still need to check the field's declared default and how it is used when providers are created, to be sure its value is acceptable. One edge case matters: `getExternalFilesDir` can return null when external storage is unavailable. The `bradetix` file would then resolve as a relative path and `openStream` would probably fail, so I should check how a null stream is handled. A test should pin down that replay mode reads `gps.log` from `bradetix` under the app's external files directory.